In the remote control screen, pressing "down" while the robot is in work mode 2, 19 or 13 at a docking workstation (types 1–4) should first show the confirmation dialog that offers to stop. Today that dialog never appears, and the down command is sent straight away. Separately, map parsing can crash when the map data arrives with no value list. Both should behave sensibly.

The down-button touch handler nests three checks: it tests whether `mWorkMode?.value` equals 2, then inside that whether it equals 19, then whether it equals 13. A single value can't equal all three at once, so the `workstationType` check and the `OneTextDialog` (whose positive button calls `changeStop()`) are unreachable. The handler always falls through to `setProperties(3006)`. The intent is plainly "any of these modes", so I'll merge the three into one OR condition and drop the two extra closing braces. The workstation-type check and the early `return@setOnTouchListener true` stay exactly as they are. Low battery (below 20) still takes priority with its toast, because that branch comes first.

In the map parsing, `devMapSend.value?.size!! > 0` throws when `value` is null, even though `devMapSend` itself was null-checked. Using `?: 0` treats a missing list as empty and simply skips the parse. I'm not relying on the surrounding try block to hide that case.

A test should check that each of modes 2, 19 and 13 with workstation types 1–4 shows the dialog and does not send 3006. Other modes or types should still send 3006. A null `value` list should leave `robotMap` unchanged without throwing.